ComponentResolver no longer compiles against the plugin framework. LogDispatcher now lives in the util package rather than the log package, and the intent resolver base class has renamed the array-factory hook its resolvers override. The resolvers need to build and keep resolving plugin components.

ComponentResolver imports LogDispatcher from com.bytedance.frameworks.plugin.log. Its three inner resolvers each override newArray(int) to return IntentFilter[] by delegating to newInfoArray(size). The import path is stale: another hook class is also being moved to com.bytedance.frameworks.plugin.util.LogDispatcher, so the class has probably moved there. The filter-array factory override is probably out of step with IntentResolver's abstract method. I should confirm IntentResolver now declares newFilterArray(int). If it does, each existing @Override fails to compile and the resolvers leave the abstract method unimplemented.

I could keep a forwarding alias in the old log package. That would leave two import paths for one class, so I'll update imports instead. I'll rename the override in all three resolvers and keep the same newInfoArray delegation, so behaviour does not change. I still need to search the project for other importers of the old LogDispatcher path and other IntentResolver subclasses overriding newArray. A test should check that each resolver's newFilterArray returns an IntentFilter array of the requested size, and that resolving intents against a parsed plugin package still returns the expected components.